The game context exposes the running game screen under the name "dialog" (getter, setter and field), though it holds a GameScreen, not a dialog. This misleads readers of the tutorial and battle code. The accessor should be named for what it returns, with unchanged behaviour.

Right now GameContext keeps a GameScreen in a field called dialog, with getDialog and setDialog. The GameScreen constructor registers itself through setDialog. The tutorial manager, battle manager, the take-gold listeners and the skill drag listener all call getDialog to toggle the panel, check isPanelOpen, play the defeat animation or reach the game stage. The name suggests a popup, so calls like getDialog().togglePanel() read as if a separate dialog were involved. I'll rename the field, getter and setter to gameScreen, getGameScreen and setGameScreen, and update the Javadoc to match.

I could keep getDialog as a deprecated alias, but that leaves the confusing name in place. Since every caller is in this project, I'll update them all in the same change and let the compiler flag any I miss. Nullness stays the same: the value is null until GameScreen's constructor sets it. A test should check that building a GameScreen makes the context's getter return that same instance.